The lazy dependency resolvers in the app touch Koin's scopeRegistry, which Koin marks as internal API. Each such use needs an explicit opt-in so these files compile cleanly under newer Koin without opt-in errors or warnings. Resolution behaviour must not change.

KoinLazyDependency.invoke picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise component.getKoin().scopeRegistry.rootScope. It then resolves a DordeTroPresenter from that scope. The scopeRegistry access is probably what Koin flags with KoinInternalApi, so the compiler wants an opt-in at the point of use. I will import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke only. That keeps the internal-API acknowledgement narrow. The other option would be to stop using the registry. I don't want to do that here, because the fallback to the root scope is exactly what I need to keep.

Several sibling resolvers follow the same pattern and need the same opt-in. A few still test against gr.ScopeProvider or use component.koin. Those should move to KoinScopeComponent and getKoin() in the same pass. The key check is that compilation succeeds. A test should pin that a scoped component still resolves from its own scope and a plain component still resolves from root.